Several presenters and fragments import androidx's ContextCompat under a misleading alias, mostly FileUtils and in one place DrawableLoader, and then call getDrawable through that alias. Anyone reading the code reasonably assumes FileUtils is a file-handling helper, which makes the drawable loading for card backgrounds, settings icons, avatar backgrounds and placeholders harder to understand and search for. These files should refer to ContextCompat by its real name, with every drawable and every behaviour staying exactly as it is. The goal is readability and consistency only.

In SettingsCardPresenter, ContextCompat is imported as FileUtils. Two places use it. The first is the `when` over ProfileScreenPage that picks each card's icon (ABOUNTUS, ACCOUNTS, LOGS, PRIVACYPOLICY, TERMSOFSERVICE). The second is the companion onFocusChanged, which swaps card_background_focus and card_background_unfocus. The same alias shows up in HomeContactCardPresenter, RecordingPresenter, RecordedMeetFragment and ScheduledMeetingFragment. HomeFragment uses a different alias, DrawableLoader. Nothing in these usages involves files. They are all ContextCompat.getDrawable calls, so the alias only misleads, and it makes a project-wide search for ContextCompat miss these call sites.

I'll import ContextCompat plainly and call it by that name. I'm not switching to something like AppCompatResources.getDrawable or context.getDrawable, even though either would load drawables. That would be a behaviour change on top of what is a naming cleanup, and I want it to stay a pure rename. Every resource ID and every context argument stays as it is: viewHolder.view.context, coordinatorLayout.context, cardView.context, constraintLayout.context, requireContext(). The null-safe setColorFilter calls on the placeholders also stay as they are. I'll leave the other odd aliases, such as GlideUrl as BrushEntry, ContextKey and ProfilePicRequest, and LazyHeaders.Builder as HeadersBuilder and HeaderBuilder, for a separate pass so this stays focused.

The main risk is a missed call site. Any leftover FileUtils or DrawableLoader reference would fail to compile once its alias import is gone. So I need to search the whole project for both names, not just the files I already know about. I also need to check that none of these files already imports something else called ContextCompat, which would clash. There is no runtime behaviour to pin down with a new test. A clean build, plus the existing UI checks that cards show the same icons and focus backgrounds, should be enough.